In the Validar helper class, several validation methods (ValidarCaja, ValidarArea, ValidarCombo, ValidaEmail) build a brand-new Swing component only to overwrite it at once with a cast of the component passed in. This wastes allocations on every validation call and makes the code confusing to read. The methods should work directly on the passed component, with identical validation behaviour and messages.

Right now each of these methods declares a local such as jt, cb or tf, initialises it with new JTextField(), new JTextArea() or new JComboBox(), and on the next statement reassigns it to the result of casting cp. The freshly built component is never used. It is simply thrown away. Creating Swing components is not free, and validation may run on every form submit. The pattern also suggests to a reader that the fresh object matters, which it does not. The fix is to declare and cast in one statement, for example JTextField jt = (JTextField) cp, in all four methods.

I keep the explicit cast and do not add instanceof checks. A wrong component type already throws ClassCastException at the cast, and after the change it still throws at the same point, so callers see no difference. The lleno and completo checks, the selected-index test in ValidarCombo, the email length and "@"/"." tests, and all the messages passed to M stay as they are. No other code needs to change. A test should pin down that each method still returns the same boolean and shows the same message for empty, filled and invalid inputs.